The Hilt base class behind CoverFragment calls its dependency-injection helpers through short, unclear names (c_2, d_2, e_2, xp.a_2, aq.a_2, and a component accessor called y()). The neighbouring Hilt base fragments are being moved to Hilt's real class and method names, and this one should follow with the same behaviour. It matters because nobody can tell what these calls do. They also tie the fragment to names Hilt's own FragmentComponentManager, already imported under its real name, does not use. The result should read and build like an ordinary Hilt fragment base.

Today HiltBaseFragment sets contextInjected by passing super.getContext() to xp.a_2.a. It gets its component through y() and casts itself with e_2.a(this) before calling injectCoverFragment. In onAttach it checks that a re-attach matches the activity of the existing wrapper by calling d_2.c. It builds its default view-model factory through aq.a_2.b. Its own y() forwards to componentManager().y(). Every one of these does a plain Hilt job: the fragment getContext fix flag, an unchecked cast, fetching the generated component, a state precondition and the fragment view-model factory. So I map each call one-for-one onto FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, generatedComponent(), Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory.

I could keep the short names and add thin wrappers or comments. That would leave two vocabularies for the same thing, while the search, section and DNI base fragments are moving to Hilt's names. Renaming outright is simpler. The override is the part I can't do piecemeal. Once the dq.c_2 import goes, the class can no longer declare "implements c_2". The clause probably becomes GeneratedComponentManager<Object>, and y() has to become generatedComponent() in the same step. The forwarding call on FragmentComponentManager follows the same rename. Any subclass or caller that still calls y() on this fragment will need a look.

Behaviour must stay exactly as it is. The precondition keeps the same condition: pass when wrapper is null or when FragmentComponentManager.findActivity(wrapper) is the attaching activity. It keeps the same "onAttach called multiple times with different Context!" message. The injection still runs only once, guarded by injectionDone. A test should pin down three things. Injection happens once across repeated attach calls. Re-attaching a kept fragment to a different activity throws with that message. getDefaultViewModelProviderFactory still wraps the super factory, and the class builds against Hilt's real names.